The Stripe payment manager still imports Single and SingleEmitter from the old rx package. It also chains the Stripe confirmation result through an operator with the unclear name X. It should build against the same RxJava 2 types and readable operator names the rest of the app is moving to. Until then it will not compile alongside the migrated interactors.

In both the payment-intent confirmation and the setup-intent confirmation, StripePaymentManager maps each upstream result to a Single created with Single.create. That Single wraps a PaymentResultCallback or SetupResultCallback around its emitter, and Stripe reports back through the callback. The link between the two is the operator X. It is used alongside rx.Single, which the rest of the codebase is replacing with io.reactivex. In the recommendation interactor the same X becomes flatMapSingle, and here the lambda returns a Single, so flatMapSingle is the matching name.

I'm switching the imports to io.reactivex.Single and io.reactivex.SingleEmitter and renaming both call sites. The callback classes take the emitter, so their constructor types probably need to be checked against the io.reactivex SingleEmitter, along with anything else in the file still using rx types. A test should confirm that a Stripe success or error reaches the emitter and comes out downstream as an IntentResult or an error, for both the payment flow and the setup flow.